Items in the "more" popup menu sometimes look disabled when they are not. A row's text is greyed out and stops responding to taps because it was recycled from a row that showed a disabled item, even though the item now shown is enabled. Each row should show the normal text color and tap behaviour for its current item, however the row's view was reused.

In getView, when the condition for the disabled state holds, the adapter calls setOnClickListener(null) on the holder's textView and sets its color to magic_color_text_tertiary. The other branch does nothing, so whatever the view last had stays. Because convertView is reused through the holder in its tag, a row that once showed a disabled item keeps the tertiary color when it is rebound to an enabled item. Its clickable state may also carry over, since setting a listener probably leaves the view clickable. The fix is to restore the view's defaults in the else branch.

I could hardcode a "normal" color resource, but the correct default depends on the inflated layout and theme. So I take the text color list and the clickable flag from textView once, when the holder is created and before any binding changes them, and store them on ViewHolder. Storing the ColorStateList rather than a single int keeps pressed and disabled state colors. Both captures sit inside a null check on textView, and the color is restored only if it was captured. A test should bind a disabled item, rebind the same view to an enabled item, and check that the text color and clickable state match a freshly inflated row.